The portal transaction reports (the custom "Транзакции порталов" report and the per-partner "Платежи портала" report) attribute each transaction to the partner stored on the transaction. Once an acquirer confirms a payment, that value names another partner, not the portal that registered the payment. Filtering by a portal's ID then misses its own payments, and the partner column shows the wrong system. Both reports should attribute transactions to the portal that sent the registering request, and filter and label by it (for example "Портал [PORTAL]"), so portals see their own payments.

The report tests seed one header and two transactions: one paid (APRP, 150000) and one only registered (REGS, 5000). Both transactions have SYSTEM_ID set to 'SPG', and the header row has only GUID and INSERT_DATE. The test parameters select partner SPG, so the current reports probably attribute and filter on TRANSACTIONS.SYSTEM_ID. That is a weak key. SYSTEM_ID can end up naming a partner other than the registering portal, for example after an acquirer's confirmPayment. So a portal asking for its own transactions can get an empty report, or the payments show up under the acquirer.

A better source for the portal is the header the transaction was registered under. HEADERS has a SENDER_ID that records who sent the request. I plan to have both report queries take the partner from the joined header's SENDER_ID rather than from SYSTEM_ID. The partner parameter then matches the header sender, and the displayed partner is the sender too. I prefer this to rewriting or preserving SYSTEM_ID in the confirm flow. SYSTEM_ID probably has meaning for acquirer processing that I don't want to disturb. The header already carries the registering sender for every transaction, so reading it in the reports is the least invasive fix. The report definitions and queries still need a look to find every place SYSTEM_ID is used for partner attribution, including the partner-name lookup behind the "Портал [...]" label.

Edge cases: a transaction whose header has no SENDER_ID would drop out of a partner-filtered report. I need to check that registration always fills it. The validation that rejects an unknown partner with code 20204 should validate against the same partner set as before, only with a portal ID as the example input. The REGS-in-transactionResults rejection also stays 20204.

For the tests, I'll seed the header with SENDER_ID 'PORTAL' and deliberately leave SYSTEM_ID on both transactions as 'SPG'. I'll add a comment explaining that this mirrors the state after an acquirer's confirmPayment. The custom parameters become partnerIds PORTAL only, and the partner report takes partnerId PORTAL with minAmount 100.

For the HTML output, the custom report must still contain the paid UUID and "AccountId=40817810", must exclude the registered UUID, and must now show "Портал [PORTAL]". That proves attribution comes from the sender, not SYSTEM_ID. The partner report must still contain both transactions. The invalid-partner case becomes PORTAL rewritten as "P O R T A L" and should still yield 20204. If the reports kept reading SYSTEM_ID, the PORTAL filter would find nothing and these assertions would fail. That is exactly what the test should pin down.